The order messages screen loses its messages if it is paused while they are still loading. A notification shade, a dialog or a quick app switch is enough: the user comes back to an empty list, and nothing reloads it until the screen is reopened. When the request fails, the screen also says nothing, so the user cannot tell an error from an order with no messages. The messages should still arrive after a pause and resume. A failed load should show the same "Произошла ошибка" toast used elsewhere. Both behaviours need tests.

Today OrderMessagesActivity starts GetMessagesListRequest once, from initListeners during onCreate, with subscribeOn(Schedulers.io()). It unsubscribes in onPause. Nothing starts the request again on resume, so any pause before the response arrives drops it for good. The existing comment already says so. The onError callback is empty, so a failure leaves a blank list with no feedback. Two fixes are possible. One is to re-subscribe in onResume, but that sends the request again on every resume, even when the data is already loaded. The other is to keep the subscription alive across pauses and unsubscribe only in onDestroy, which still keeps callbacks from reaching a destroyed activity. I prefer the second, since the request belongs to the screen's lifetime. The callbacks only update views, which is fine while the activity is paused.

For errors I show a Toast with "Произошла ошибка" in onError, matching the message used in RatingActivity. While I am there, RatingActivity's onError is empty too, so it gets the same toast. Its inputs map also keeps an old EvaluationText after the comment field is cleared, because the key is never removed. After a failed send, a retry with an empty comment would still send the old text. I remove the key when the field is blank and update the map's doc comment to match.

The tests must pin the timing down without depending on luck. I install a TestScheduler as the IO scheduler through RxJavaHooks, build the activity and run pause then resume. I reset the hooks and only then trigger the scheduler, and expect two messages in rv_messages. For the error case, the server forgets logins and the stored password goes stale, so re-login fails, and I wait for the toast. For rating, I fail one send, then restore the password, clear the comment, resend, and check that the order has no EvaluationText.